When editing an order contact on the address selection screen, a failed save behaves badly. If the phone number is rejected as invalid, or the server rejects or fails the request, the contact row in memory has already taken the new name (and sometimes the new phone), so the list shows values that were never saved. The edit panel also closes whatever the outcome, which throws away what the user typed, and a network failure gives no message at all. A failed edit should leave the contact unchanged, keep the form open for another try, and tell the user it failed.

Right now the save handler writes `nameModify` into `guideSubscribeAddress` via `setName` as soon as it is non-empty, and does the same with `setPhone` before `Utils.isPhoneNumber` runs. So an invalid phone returns early with the in-memory row already changed. The request params then read name and phone back from that row. In the response handler, `onFinish` hides `rlModify` whether the call succeeded, came back with `response.ok()` false, or failed, and `onFailure` is empty. Edits therefore leak into the displayed data even when they are rejected, the form vanishes, and a network failure is silent.

I will stop mutating `guideSubscribeAddress` in the validation path and post the local `nameModify` and `phoneModify` strings directly. I could instead copy the row, or roll the fields back on failure. Those options need more bookkeeping and still leave a gap while the request is in flight. Since a successful save already calls `getListData()` to refresh, the row never needs to be touched locally at all. The id still comes from `guideSubscribeAddress.getId()`, which is correct because it identifies the row being edited. `onFinish` will only dismiss the progress dialog. Hiding `rlModify` moves into the `response.ok()` branch of `onSuccess`. The not-ok branch already shows `response.getMsg()`, and `onFailure` will show a "修改失败" toast.

Tests should cover four cases. An invalid phone leaves the row's name and phone unchanged and sends no request. A server rejection shows the message, keeps the panel visible, and keeps the typed text. A transport failure shows the failure toast and keeps the panel open. A success hides the panel, refreshes the list, and sends the trimmed form values. The progress dialog should be dismissed in every case.